The vehicle details screen crashes or hangs in several situations. If the details request finishes after the user has left the screen, the callback still runs against a detached fragment. When the server returns a failure message, or the response JSON cannot be parsed, the loading spinner keeps spinning. In the parsing case the user also gets no message at all. Coordinates or bar values that come back as a different numeric type than expected, or a missing longitude, cause class-cast or null-pointer crashes. So does a widget view that is not in the layout. The screen should survive all of these cleanly.

Right now the `onSuccess` callback of the vehicle details request goes straight into parsing. It calls `getContext()` and `getString(...)` no matter whether the fragment is still attached. If the user backs out before the network call returns, those calls can throw, or the Toasts fire into a dead context. The simplest fix is to return early when `isAdded()` is false. Doing this at the top of the callback covers every branch after it, so I don't need to guard each Toast.

Inside the callback, two paths leave the spinner up. The else branch that shows `response.getString("message")` never hides `progressBar`. The `JSONException` catch only prints the stack trace. I want both to set `progressBar` to `GONE`. The catch block should also show the same "no data retrieved" label the empty-data branch already uses, so the user isn't left looking at a spinner with no explanation.

The crashes in data binding come from hard casts on values pulled from `dataDynamic`. The map-marker code checks `instanceof Double` and then casts to `Double`, and the other branch casts to `Integer`. The longitude is never type-checked on its own, and a `Long` or `Float` from the parser would fail either cast. In the card binding, `(double) dataDynamic.get("latitude")` unboxes through `Double` and breaks on an integer value. The bar widget casts `displayData` to `Integer`. Casting to `Number` and calling `doubleValue()` or `intValue()` handles every boxed numeric type. I could add more `instanceof` branches for each type, but that grows the code for no gain. I'll leave the existing `instanceof Double` split in place, since both branches now do the same thing. That keeps the change small, and the unused log line stays harmless.

The address lookup checks that latitude is non-null but then calls `toString()` on longitude, which throws a NullPointerException when longitude is missing. I'll add a null check on longitude to that condition so the code falls through to the existing "-" text. The map-marker path already checks both values.

The widget refresh loop looks up views by tag. `widget_value_bar_default` and `ll_custom_bar` can come back null if that widget wasn't inflated for this layout. For the default text I'll set it only when the view exists. For the custom bar I'll `continue` to the next item, because nothing else in that iteration makes sense without the bar. One thing still needs a look: the cast `(Integer) displayData` in this refresh path sits behind an `instanceof Integer` check, so it is guarded already. The cast I'm changing is in the widget creation path further down.

Edge cases to cover in tests:
- a response arriving after the fragment is detached should do nothing;
- a `status`-false response and a malformed body should each hide the spinner and show a Toast;
- latitude and longitude given as integers, longs and doubles should all produce a marker and an address lookup;
- a null longitude should show "-";
- a bar value given as a `Long` or `Double` should set the progress to the truncated int value;
- a widget list that includes a bar key with no matching view should skip it without crashing.